When the CRM check on the professional-data step ends in an error, registration still goes ahead. If that registration then fails, the user closes the error screen and the indeterminate loading dialog is still there, blocking the registration screen. The loading dialog should be gone once the CRM check has settled, whatever its outcome, so that closing a registration error leaves a usable screen. A test should cover this flow.

In `RegisterProfessionalDataFragment`, the observer treats `CRMValidationStatus.VALID` and `CRMValidationStatus.ERROR` alike and goes straight to `onDataValid()`. Only the `INVALID` branch calls `indeterminateLoadingDialog?.dismiss()`. So when the CRM request errors, for example because the server is down, the loading dialog opened for the check is never dismissed. Registration continues and probably fails for the same reason. Once the user closes "RegisterError", an `IndeterminateProgressDialogFragment` is still in the fragment manager. The fix is to dismiss the dialog in that shared VALID/ERROR branch before calling `onDataValid()`. I dismiss it there rather than somewhere inside the registration flow because this is the point where the CRM check's own loading ends. It also matches what the `INVALID` branch already does. VALID runs through the same block, and dismissing an already-closed or null dialog should be harmless.

For the test in `RegisterActivityTest`, I reach the professional step and fill a CRM. Then I stop `server` before `next()` so both the CRM check and the registration fail. I wait for the "RegisterError" view, click `tv_fullscreen_message_action`, go idle, and assert that no `IndeterminateProgressDialogFragment` remains. One catch is that `RegisterActivity` decrements its idling resource only on success. The test therefore has to call `EspressoIdlingResource.decrement()` itself, or the later tests that wait for idle would hang.